NullChecks throws its own NullPointerException with hand-written messages. These can drift from what compiled Kotlin really throws at its Java borders, so failures look different depending on which side raised them. The checks should behave exactly as Kotlin's own do: same exception type, same message.

Right now parameterNotNull and expressionNotNull test for null themselves. They throw a NullPointerException with text I wrote: "Parameter specified as non-null is null: " plus the name, or the expression plus " must not be null". That copies Kotlin's wording by hand. It carries none of the extra detail Kotlin's runtime adds, and it will not follow any later change to it. Rather than polish the copy, I'll have each method call kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). I keep the public names and the (name, value) argument order so existing callers don't change. I'll also update the class doc to say that Intrinsics does the checking.

The project then needs the Kotlin standard library at runtime for this class. It probably already has it, but that still needs a look. One edge case: Intrinsics probably works out the method name from the stack. Because my wrapper adds a frame, the reported method may be NullChecks rather than the real caller, so I should check what the message says. A test should confirm that null throws the same exception type as Intrinsics does, with a message containing the given name or expression. It should also confirm that a non-null value passes silently.